The click-forwarding helper used by our data-binding classes is confusingly named. The class is called ClickHandler, although it adapts a view click into a call with a source id. Its nested interface is ClickCallback, and its method onClick(int, View) looks like View.OnClickListener's onClick. The helper also sits in a listener package. I want the helper and its callback contract renamed and regrouped with our widget code so the names say what each part does. Click behaviour must stay exactly the same.

Right now every binding implementation, including the set-password, phone-login, bind-mobile, payment-password and both sign-in screens, implements listener.ClickHandler.ClickCallback. Each one builds a ClickHandler(this, id) per clickable view and overrides onClick(int sourceId, View). The problem is only naming. An onClick with an extra int sitting next to the framework's onClick(View) is easy to mix up. "Handler" names the adapter, while the real handler is called "Callback". So I'll move the helper into the widget package as an adapter class. Its nested interface becomes the handler, and the method becomes handleClick. I'm not keeping the old class as a deprecated alias, because that leaves two names for one thing. It's better to switch every call site at once.

Every file constructing the old helper has to change its import, its implements clause, its constructor calls and the overridden method name. I still need to search for any remaining reference to listener.ClickHandler. The source ids (1 to 4 on phone login, 1 and 2 on set-password and payment password, 1 elsewhere) and the method bodies stay the same. That includes the null view-model guards that ignore clicks. Some class comments, such as the payment-password one saying clicks "route through onClick", will probably go stale and need a look. A test should check that the project compiles and that each listener forwards its exact id to handleClick. It should also check that a click with a null view model still does nothing.